The ordering screen always shows the delivery-address block, even for businesses that have not enabled it. The cart amount it checks against the order permissions is also built from each offer's plain price, not from the priced variant. A modifier should count at its discount price and a fixed-price item at its price. The block should follow the business's own setting, and the check should use what the customer actually pays.

Today OrderingScreen passes deliveryAddress = true straight into OrderingBlocks, so the flag is hard-coded. The amount loop multiplies offer.quantity by offer.price.parseFloatOrZero(), which ignores variants. The API now carries a delivery-address permission into a BusinessInfo proto inside the business prefs. Offers now keep an OfferVariant with an OfferVariantType, a price and a discount price. I will pass businessData!!.getBusinessInfo() to OrderingBlocks and let it read deliveryAddress itself, so the whole object is there for later fields rather than one boolean. businessData is asserted non-null the same way shop and offers are here. That probably holds, but it needs a look.

For the amount I will switch on variant?.type. MOD takes discountPrice, FIXED_PRICE takes price, and anything else adds 0f. So an offer with no variant, or with an unknown type, adds nothing to the amount, and this needs a check against how those carts are priced elsewhere. Unparsable strings become zero through parseFloatOrZero. The permission comparison stays strict. Tests should pin down each variant type's contribution, the missing-variant case, and the block showing or hiding with the flag.